The main screen's keep-screen-on logic passes a bare 128 to the window's addFlags and clearFlags, with a comment explaining what 128 means. Readers have to trust that comment. The code should name the flag itself, so its intent is clear and harder to get wrong, with no change in behaviour.

Right now the lambda reads `playing` from `PlayingState` and the `keep_awake` setting, which defaults to true. When both hold, it calls `activity.getWindow().addFlags(128)`. Otherwise it calls `clearFlags(128)`. The returned `DisposableEffectResult` also clears 128 when the effect leaves. The only thing telling a reader that 128 keeps the screen on is a comment. I want to use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in all three places and import `android.view.WindowManager`. I'll also reword the comment so it describes the flag rather than translating a number. The constant compiles to the same value, so nothing changes at runtime. I considered keeping a local constant, but the platform name is already what readers know.

The same cleanup is going on elsewhere. The `Html.fromHtml` mode 63 becomes `FROM_HTML_MODE_COMPACT`, SDK 33 becomes `TIRAMISU`, and repeat modes 2 and 1 become the `Player` constants, so this file fits that pass. I need to check that all three uses change together, so the add and clear calls can't drift apart. A test should pin that playing with `keep_awake` on sets the flag, and that stopping, turning the setting off, or disposing the effect clears it.